The click listeners for the cinema and notification lists check for an unbound holder by comparing the adapter position to a bare -1. That magic number hides its meaning and quietly depends on RecyclerView's sentinel value. The checks should state their intent plainly, with unchanged behaviour.

In ActionClickListener, the cinema branch toggles the selected flag only when getAdapterPosition() is not -1. The notification branch returns early when the position equals -1. The nearby comments explain that -1 means the holder is not bound to an adapter position. That is RecyclerView's NO_POSITION sentinel, so comparing against RecyclerView.NO_POSITION says the same thing without needing the comment. The value is identical, so the result of every click stays the same: unbound holders are still ignored and bound ones still act.

DispatchClickListener has the same bare -1 check in its cinema case, so I'm changing it too and adding the androidx RecyclerView import there. ActionClickListener may also need that import, which I still need to check. No new test is needed for behaviour. Existing tests for clicks on unbound holders should still pass.